ProfileFragment's back handler extends an opaquely named base class, b0.a.b, and overrides a cryptic a() method. It should use the standard AndroidX back-press callback API, like the other screens' handlers, so the exit-confirmation behaviour is readable and maintainable.

Today ProfileBackCallback extends b0.a.b and overrides a(), which calls fragment.showExitConfirmation(). Nothing in the class says what that base type is or when a() runs. The class comment explains that a() asks for exit confirmation, but the override name carries no meaning. The other back handlers in the project, such as PaymentBackPressCallback, PremiumBackCallback and ConceptsBackPressedCallback, are moving to androidx.activity.OnBackPressedCallback with handleOnBackPressed(). This one should match them instead of staying tied to the unclear type.

I'll switch the superclass to OnBackPressedCallback, import it, and rename the override to handleOnBackPressed(), keeping the body as is. The constructor still takes the enabled flag z, which probably goes to the super constructor. That needs a quick look so it lines up with OnBackPressedCallback(boolean). The class comment still names a(), so it should be updated. A test should confirm that dispatching back with the callback enabled calls showExitConfirmation and does not leave the screen.